The download screen with its two tabs (finished and in-progress videos) does not build against the project as it stands. Its tab listener uses method and type names that the Material TabLayout API does not have. It creates fragment classes and calls fragment methods that are not the project's download fragments. It also starts ads through an initializer method that does not exist. I want this screen to compile and work against the real tab API, the app's actual download fragments and the ads initializer. Tab switching, refresh, delete and the initial tab choice should behave as they do now.

Right now the activity registers a tab listener through `tabLayout.h(new TabLayout.d_2() { ... })` and overrides three methods named `a`, `b` and `c`. Only `c` does any work. For position 0 it makes the delete and refresh buttons visible, runs the progress-dialog thread and places a new `FinishedVideosFragment`. For position 1 it hides both buttons and places a new `ProgressVideosFragment`. The refresh handler and the delete handler check `currentFragment instanceof FinishedVideosFragment` and then call `refreshList()` or `deleteAll()`. `onCreate` calls `AdsInitializer.init(this)`. It then picks the starting tab from the `isDownloading` extra, and a missing extra counts as false.

All of these names are the problem. The short listener names are unclear and do not match the Material TabLayout, which offers `addOnTabSelectedListener` with `OnTabSelectedListener` and the callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. The `fragment.*` classes are not the download fragments the app actually uses. Those are `DownlaodFragment` and `DownloadingFragment` under `com.dranetro.video.downloader.filedownloadwrapper.fragment`. `AdsInitializer` only exposes `initialize(Context)`, which starts MobileAds once per process, and the ad helper already calls it under that name. Nearby classes such as the video player activity are moving from similar short names to the real ExoPlayer and PlayerView API. This screen needs the same treatment.

I need to map the three callbacks carefully. The old `c` holds the logic, so its body becomes `onTabSelected`, and `a` and `b` become the empty `onTabUnselected` and `onTabReselected`. If I put the body on the wrong callback, tabs would appear to do nothing, or would only react when tapped a second time. I am keeping the fragment class name `DownlaodFragment` with its existing spelling, because that is the class as it exists. Renaming it would touch other files for no behavioural gain.

The fragment methods do not line up one to one. `refreshList()` becomes `refresh()`, and the delete path calls `reload()`. Whether `reload()` really clears the finished videos, or only re-reads the list, still needs a look inside `DownlaodFragment`. If it only reloads, delete-all needs a proper method on the fragment. Both calls stay guarded by `instanceof DownlaodFragment`. On the in-progress tab they do nothing, while the toast and the delete icon swap still run as the comments describe. I am leaving that structure alone here.

The rest of the flow does not change. Each switch still builds a fresh fragment through `FragmentUtils.replace` into `IdRes.fragmentContainer`. Visibility still uses 0 and 4. The starting tab still comes from `isDownloading`, defaulting to the finished tab, at `getTabAt(0)` or `getTabAt(1)`. `initialize` guards against repeat calls, so calling it on every `onCreate` only starts MobileAds once.

For tests, I want a few things pinned down. Launching without the extra should show `DownlaodFragment` with the delete and refresh buttons visible. Launching with `isDownloading=true` should show `DownloadingFragment`. Selecting tab 1 should hide both buttons and swap the fragment, and reselecting it should change nothing. Refresh on the finished tab should call `refresh()` exactly once, and should not call it on the in-progress tab. Delete should reach `reload()` only when the finished fragment is current. Finally, the screen should build and open without errors from the ads initializer.